When a user leaves the weather screen and comes back, for example by navigating away and returning via the back stack, the screen misbehaves. Updates from the state, location and news streams keep arriving for a view that has been destroyed, and probably pile up duplicate handlers once the view is recreated. The hourly forecast list also gains an extra divider each time it is refreshed, so lines get thicker. The screen should behave the same on every visit and refresh.

In the view setup code I launch three collectors, for viewModel.state, locationFlow and newsFlow, on the fragment's lifecycleScope. The comment says this on purpose. The fragment can outlive its view, though, on the back stack. When the view is torn down and recreated, the old coroutines keep running against stale views, and each recreation launches another set. The fix is to move them to viewLifecycleOwner.lifecycleScope, so they are cancelled with the view. I also update the comment to match. The loadNews call stays in viewModelScope deliberately, because loading should survive view destruction. Only the collection is tied to the view.

The second problem is in the hourly list binding. Each time it runs, it adds a new LinearDividerDecoration to hourlyList without removing the previous one, so dividers stack up. Rather than keeping a reference to one decoration, I walk the decorations from itemDecorationCount - 1 down to 0 and remove any that is a LinearDividerDecoration before adding a fresh one. Going backwards keeps the indices valid while I remove. A test should recreate the view and check that each flow has one collector. It should also bind the hourly list twice and confirm it holds exactly one divider decoration.